The adapters still refer to the project's own lazy wrappers (ServiceLazy, plus LazyFactory and ThreadSafetyMode in one place) for lazily obtained services such as ImageLoader.serviceLazy. We want them to use Kotlin's standard Lazy throughout, so there is one lazy abstraction instead of two parallel ones.

FooterAdapter keeps a local ServiceLazy reference taken from ImageLoader.serviceLazy, in the branch where no load options are applied directly. It then uses it to reach the loader for the attachment image. RankCardAdapter does the same, and RankItemAdapter does the same with LevelPrefs.serviceLazy. RankItemAdapter also builds its default avatar through LazyFactory.create with ThreadSafetyMode.NONE. The static serviceLazy fields are probably moving to kotlin.Lazy in other files, so every local declaration has to follow, or it no longer compiles. The fix is to retype the local as kotlin.Lazy and swap the import. Using raw Lazy matches how the other adapters declare it.

How the loader is used after obtaining it should stay as it is, though the getValue calls still need a check against the new type. Any remaining core.ServiceLazy imports elsewhere also need a search. A test should confirm that the footer cover image still loads through the lazily resolved ImageLoader for attachments.